If the user cancels the update download from the system notification, the in-app update screen stays in its "downloading" state forever, and the "Actualizar ahora" button never comes back. Cancelling should return the screen to its normal state so the user can start the download again.

The progress loop polls DownloadManager every 500 ms. It only acts when the cursor for our download id returns a row. When the user cancels from the notification, the record is deleted, so the query comes back empty. Nothing updates, `downloading` stays true, and `_isDownloading` keeps the UI stuck. The fix is to treat a missing row as a cancellation: clear both flags in the else branch. I'm not reporting a failure here, because the user chose to cancel and the button should simply come back.

While I'm in this class I also want to close the version.json reader with `use` and disconnect the connection afterwards. I also want to set `_timeLeft` to 120 when the timer first starts, so the countdown doesn't briefly show a stale value before `startTimer` ticks. The admin test should pin the cancel path down. It starts a download, removes request 0 through the shadow DownloadManager, clicks "Actualizar ahora" again, and asserts the second request (index 1) has the expected URL.